The server list screen is cluttered with leftover debugging scraps. Several places build strings that are never used: "arg2 = …", "size = …", "state = …" and "message = …" messages, plus an unused count of the servers. These do nothing visible, allocate on every status update and list click, and make the code harder to read. They should be cleaned out without changing any behaviour.

In `ServerListFragment`, the saved-index lookup in two places, the item-click handler and `newStatus` each create a `StringBuilder` and append text such as "arg2 = " plus `idx1` or `position`, "size = " plus `servers.size()`, or the incoming `state` and `message`. None of these builders is read afterwards. In the else branch that sends message 1 to `handler`, `String s` holds `String.valueOf(servers.size())` and is also never used. They look like leftovers from a logging call that is no longer there. I could bring them back as real `Log.d` calls, but nothing here needs that output, and `newStatus` probably runs often enough that logging would be noise. Deleting them is the simplest fix.

Removal is safe because each expression only reads `servers.size()`, a local or a parameter, and appends to a fresh builder. The only possible side effect is an exception when `servers` is null. The lines right next to each one except `String s` either call `servers.size()` themselves or use `servers` soon after, so that behaviour does not change there. The early returns on `servers.size() == 0` and `idx1 < 0`, the `status` assignment, and the config-file path building stay the same. No other files need to change. A test only has to confirm that status updates and list selection behave as before.